When the account-plan transfer form hits a line whose major account is shorter than three characters once trimmed (including blank), it crashes with a substring exception. Such lines should be processed instead: classified as type P and allowed to reach the later blank-account check.

Right now the code computes Wtip3 by trimming contableplan.ctMayor and taking substring(0, 3) unconditionally. A major account shorter than three characters after trimming makes substring throw. That happens before the blank-account check further down runs, so a blank or very short account aborts the record instead of being handled there. The comment even says the code assumes at least three characters.

My fix is to keep the trimmed value and cut it to three characters only when it is longer than three. A shorter value stays whole. It cannot equal "472" or the other prefix, so the tipo tests fail and it falls through to type P, which is what I want. I prefer this to a try/catch or an early return, because the later blank check still sees the record and three-plus-character accounts behave exactly as before. A test should cover an empty ctMayor, a two-character one, and "472..." values to confirm all three classify correctly without exceptions.